Many test setups reset the ad SDK's singletons by pasting the same two lines: a reflective clear of BuzzAdBenefit's private `instance` field, then nulling `BuzzAdBenefitBase.instance`. BuzzAdBenefitTest already has a private helper for this. The reset should be shared in one place, so tests can simulate a fresh process consistently, and a change to how singletons are held means fixing one spot, not many.

Right now each test that needs a clean SDK, like BuzzAdNativeTest's setUp, does the reset inline. It reaches into BuzzAdBenefit's private `instance` field by reflection and sets it to null, then sets `BuzzAdBenefitBase.instance` to null. The same pair is copied into InquiryManagerTest, BuzzBoosterTest, BenefitHubTest, ExternalAuthLoginTest, MediaViewVideoTest and TestAnalyticsApplication. BuzzAdBenefitTest already wraps it in a private `forgetInstances`. If a test clears one singleton but not the other, it ends up in an odd half-initialised state.

I'll make `forgetInstances` a shared top-level test function, `forgetSdkInstances`, in the `com.zenvitec.buzzad.benefit` package. It keeps the "new process, storage stays" doc comment and its body is unchanged. Each call site then imports it and drops any BuzzAdBenefit or BuzzAdBenefitBase imports it no longer uses. Some files still use `BuzzAdBenefitBase` elsewhere, so I'll keep that import there. TestAnalyticsApplication is in another package, so the helper must be reachable from that test source set; that still needs a check. Behaviour should stay the same, so the existing tests passing is the real check. That includes the BuzzAdBenefitTest case that re-inits after a reset and expects the stored user and token to survive.